The member list screen depends on local wrapper names for its view binding and its pull-to-refresh hookup: `MemberListBinding`, `RefreshLoadMoreListener`, `RefreshEvent`, and opaque calls like `b0(...)` and `D()` on the refresh layout. The meaning of this code is hard to follow and hard to check against the SmartRefreshLayout documentation. Other screens are being moved to the library's own listener and layout types. This screen should do the same, so it reads consistently with them. Behaviour must not change: pull to refresh reloads members, load more pages by user, and retry from the empty view triggers a refresh.

Today `MemberListActivity` inflates `MemberListBinding` and registers an anonymous `RefreshLoadMoreListener` through `binding.refreshLayout.b0(...)`. Its `onLoadMore` and `onRefresh` receive a `RefreshEvent`. The empty view's repeat listener calls `binding.refreshLayout.D()`, which, going by the comment there, starts a refresh that ends up calling `onRefresh` and `loadMembers`. None of these names say what they do, so I can't check the wiring against the SmartRefreshLayout API without guessing.

The neighbouring screens are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. Examples are the followed-index fragment, the post/comment activity, the liked-messages list and the topic search fragment. I'll do the same here: `b0` becomes `setOnRefreshLoadMoreListener`, and both callbacks take `RefreshLayout`. `D()` becomes `autoRefresh()`, because that is the library call the comment describes: it shows the header and fires `onRefresh`. I'm mapping to the library names rather than keeping thin local aliases. Aliases would keep the two vocabularies side by side, and the other screens have already dropped them. The binding class becomes `ActivityMemberListBinding`, which is probably the name generated from the layout file. The public `binding` property's type changes with it. Anything outside this class that reads `binding` still needs a look.

Edge cases stay as they are. `onLoadMore` still does nothing when `userId` is null. The comment about `pageMode` defaulting to `PAGE_LIKED` still holds. The adapter data observer is not touched. A test or manual check should confirm three things. Pulling down calls `loadMembers`. Scrolling to the end requests the next page only when a `userId` is present. Tapping retry on the empty view shows the refresh header and reloads the list exactly once.